Every DAO in the database layer extends greenDAO's AbstractDao directly. Each one therefore carries its own copy of the same stub: a readEntity override that reads into an existing entity and only throws UnsupportedOperationException, because the app never calls refresh. Each bindValues also re-declares the entity under a shorter local name before binding. This per-DAO boilerplate is noise, and it has to be copied into every new table. I want that shared behaviour to live in one place, so that each DAO holds only its table-specific code and behaves as it does today.

Right now ServerUrlLocalPathRelationshipDao extends AbstractDao<ServerUrlLocalPathRelationship, Long> and fills in the abstract hooks itself. That includes the readEntity(Cursor, entity, int) variant, which throws UnsupportedOperationException("refresh is not used"). Its comment says only AbstractDao.refresh uses it and the app never refreshes. The same stub sits word for word in LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao, and probably in the other DAOs too. Two other ways out come to mind: keep copying the stub into every DAO, or drop greenDAO's base and write persistence by hand. I'd rather put a small intermediate class, BaseDao<T, K>, between AbstractDao and the concrete DAOs. It holds the throwing readEntity once, so each DAO only swaps its superclass and deletes its stub.

BaseDao has to keep the same generic parameters and pass the DaoConfig (and session, if there is one) through to AbstractDao. That way the existing constructors still compile. It sits in the same package, so no import is needed once the AbstractDao import goes. I will also rename the bindValues parameter to e and drop the redundant local. Binding stays the same: SqlBind.bind with id, serverUrl, localPath and fileLength. The Cursor import probably stays, because readEntity(Cursor, int) still uses it.

A test should check that insert and load still round-trip every column. It should also check that calling refresh on any DAO still throws UnsupportedOperationException, now raised from the shared base. I still need to look at whether any caller refers to these DAOs as AbstractDao in a way the new type affects.